The Robolectric tests that run the app's presenters and repositories against the local server each repeat the same scaffolding. Every class keeps its own server field, starts the server in setUp, stops it in an @After tearDown, and carries an identical private waitFor helper that idles the main looper and polls until a request finishes. MonitorPresenterImplTest is one of these classes. The copies are already drifting: one test wires the server preferences by hand rather than going through StartSupport. I want these tests to share a single setup, so that starting, stopping and waiting work the same way everywhere and live in one place.

Today MonitorPresenterImplTest declares a private LocalServer field. Its setUp obtains the server from StartSupport.startServer() and then seeds four monitor commodities and one price-rise news item. An @After tearDown calls server.stop(). The class also has a static waitFor(BooleanSupplier). That helper runs up to 250 rounds of idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, then asserts "the request finished". ResearchReportTest, NewsflashPresenterImplTest, StockPresenterTest and PersonalServiceDetailPresenterTest carry the same helper, field and teardown. PersonalServiceDetailPresenterTest differs only in that it builds the server itself and sets the web and app API URLs on IServerPreferences directly.

I'll add a LocalServerTestBase in the start package that owns the protected server field, a @Before that starts it, an @After that stops it, and a protected waitFor. Each test will extend it, and its own @Before will only seed data. A JUnit rule would also work, but the tests reference server and waitFor throughout their bodies. A base class keeps those references unchanged, while a rule would mean qualifying every call. JUnit 4 runs a superclass @Before before a subclass @Before, so server is already started when the seeding in setUp runs. The subclass method must not be named so that it overrides the base's setup method, or the server would never start. I'll give the base method a distinct name. Once this is done, the imports for Looper, shadowOf, After, BooleanSupplier, LocalServer and StartSupport become unused here, and so does assertTrue if nothing else uses it. This class still needs it for its own assertions.

No new test is needed. The existing tests must still pass unchanged, which shows that the seeding runs against a started server, that waitFor still drives the looper, and that the server stops after each test. This matters most for PersonalServiceDetailPresenterTest, which now depends on StartSupport for its preference wiring.